The Swing waveform tests each build their own beat grids. WaveformControllerTest has a private helper that makes a run of evenly spaced BeatEvents and can flag one of them as the first beat. WaveformComponentTest has a similar grid helper that always starts at zero. BeatTickTest builds its grid inline in a loop. Three copies of the same small setup drift apart and make new tests harder to write. I want one shared way for these tests to make a beat list, with the tests still checking exactly what they check today.

Right now WaveformControllerTest has a private static method, beats(first, interval, count, firstBeat). It returns count BeatEvents at first + i * interval, and when firstBeat is zero or more it calls setFirstBeat(true) on the event at that index. WaveformComponentTest has its own grid(interval, count), which is the same thing with first fixed at 0 and no first-beat flag. BeatTickTest does it inline, stepping ms from 0 while it is below 20000 in steps of 500 and adding a BeatEvent each time. These are three spellings of one idea, and only the controller version can handle an offset start and a downbeat.

The controller's signature is the most general, so I'll make it the single version. The other two fit into it directly. grid(500, 40) becomes beats(0, 500, 40, -1), and grid(480, 40) becomes beats(0, 480, 40, -1). The BeatTickTest loop also produces 40 events, at 0 through 19500, so it becomes beats(0, 500, 40, -1). Keeping -1 as "no first beat" keeps every existing call site in WaveformControllerTest unchanged apart from where the method lives.

The obvious place for it is TestHost, the package-private class these Swing tests already share. It already holds static signal helpers such as clicks, plus onEdt. I'll move the method there as static and package-private, and give it a short comment explaining the parameters, since a bare four-argument call like beats(0, 500, 9, 2) is not self-explanatory. A separate test-utility class would also work, but TestHost is already used by all three tests and already plays that role. TestHost then needs to import BeatEvent and ArrayList. The three tests drop the imports they no longer use. BeatTickTest and WaveformComponentTest no longer need BeatEvent or ArrayList. WaveformControllerTest keeps ArrayList, because its times helper and the handedOn listener still use it.

There are a few edge cases to keep in mind. The index check is firstBeat >= 0, so 0 is a valid downbeat; the 250 BPM case relies on that with beats(0, 240, 9, 0). An index at or past count would throw from ArrayList.get, as it does today, and no caller does that. The first + i * interval arithmetic is in long because first and interval are long, so there is no overflow worry at these sizes.

Each call must produce exactly the events it did before. In WaveformControllerTest every call moves over with the same arguments: 5500/10000/1, 0/1000/3, 0/500/9 with and without index 2, 10000/500/9, 0/500/11 with index 2, and 0/240/9 with index 0. For the other two tests, 40 events from 0 at 500 ms and at 480 ms match the old grid and loop exactly. So the beat ranges, bars, multiplication and synchronization assertions should pass unchanged.

No new test is needed, because this is a pure refactoring and the existing assertions already pin down the grids. The bar assertions only work if the first-beat index is honoured, for example getBar(1200) returning 1000 through 2500 when index 2 is flagged and null when nothing is flagged. Likewise, the synchronization and beat-tick tests only line up if the grids start at 0. If all of these still pass after the move, the shared helper matches the three old versions.